The survey navigation preview host refers to the navigation back-stack entry through an unclear, opaque type name (z_2). That makes the route wiring hard to read and ties it to an unstable alias. The entry should be typed as the real navigation back-stack entry type, so the code is readable and stays consistent with the other navigation code.

Right now SurveyNavPreviewHostKt imports z_2 from the ia package. The composable route lambda casts its `entry` argument to z_2 and hands it to `routeContent`, which also declares its parameter as z_2. The name says nothing about what the value is. It is clearly the back-stack entry passed to a composable destination, so I'm replacing the import with androidx.navigation.NavBackStackEntry and using that type for both the cast and the `routeContent` signature. The same cleanup is happening elsewhere, for example where `q1_2.q` becomes `NavType.StringType` for an argument type, so this keeps the navigation code on one vocabulary.

This is a pure type rename. Route registration, the direction lambda and the composable group key stay as they are. Before the swap I want to confirm that z_2 really is NavBackStackEntry and not a subtype. I also need to check for any other callers of `routeContent` and any other z_2 uses in this file, since they would need the same update. A test only has to confirm that the preview host still compiles and renders route content for a destination.